The shared utility class for the money-tracking app no longer lines up with the code around it. It calls data-access methods, record getters, card getters and dialog listeners under names that the rest of the project does not expose, so the app cannot build. Backup and restore also build the database location by hand from a fixed prefix, which may not be where the platform keeps the app's database. The class should work against the current data layer, entities and listeners without changing behaviour, and backup/restore should copy the real database file.

Right now the utility class is the hub for nearly every screen: saving an entry, building the share text for a record, loading category, card, daily, monthly and per-card sums, SMS parsing, dialogs, and database backup/restore. Each of these calls a collaborator by name. Most of those names no longer exist. The new MoneyRecord entity exposes getMoneyType, getMinusGubunName, getPlusGubunName and getCardName, not getType, getMinusLabel, getPlusLabel or getDetail. The new Card entity exposes getSmsName, getSmsName2 and getUseCard in place of getGubunName, getKeyword and getAutoFlag. The adapter and the begin-date listener are also moving onto the new names, so the fix belongs here as well.

For MoneyDao I plan to point every call at the method I believe does the same job. The insert becomes insertUnlessDuplication and the edit becomes updateEditExpense. The sum queries become sumListByGubun, allMoneyListForPeriod, countDailyTotalMonth, countMonthlyTotal and sumListByCard. The list queries become allMoneyList, allMoneyDeleteList, queryGubunList, queryAccountList and queryAlertList. The rest become gubunDetail, countMoneyDateScope, insertSmsCard, isExistsMoneyTable, upgradeDatabase and close2. I still need to open the DAO and confirm each signature and the column order of each returned cursor. The loaders read columns by position into MoneyRecord, Card, Alert, GubunSum, CardSum and DailyTotal. The Alert constructor takes thirteen arguments, including gubun_nm and card_nm, which it does not store, and that matches the thirteen reads in loadMoneyDetails. The dialog listeners are swapped for CloseDialogListener, UpdateNoticeListener and InfoDialogListener. The SMS body comes from getMessageBody, which is probably the platform SmsMessage accessor.

I am choosing to rename call sites rather than add aliases on the entities. Adapters that forward old names to new ones would leave two vocabularies for the same columns, and the adapter file is already moving to the new getters. Renaming keeps one set of names that follows the table columns.

The share-text builder needs the most care because its meaning could drift. The minus or plus category name is chosen by comparing getMoneyType against gijun1 and gijun2. The extra line is appended only when getCardName is non-null and non-empty. I need to check that getCardName really is the field the old getDetail returned, not the description. In the SMS card lookup, the first pass matches a card whose SMS name equals the pattern label and whose secondary keyword appears in the message body. The fallback pass matches a card with no secondary keyword. autoFlag is set only from getUseCard equal to "Y". Those rules must stay exactly as they are.

Backup and restore currently join DB_PATH, "/data/", the package name and "/databases/moneySave.db". Switching to context.getDatabasePath("moneySave.db") asks the platform for the location instead of assuming it. FileInputStream and FileOutputStream both accept a File, so the channel copy stays as it is. DB_PATH may still be used elsewhere, so I will look before touching it. The restore loop still re-copies until isExistsMoneyTable succeeds or the count reaches 10, and it closes the DAO afterwards.

A test should check three things. First, a backup followed by a restore round-trips the database file at the getDatabasePath location. Second, the share text picks the minus or plus category name by record type and adds the card line only when a card name is present. Third, SMS card matching prefers a keyword match, falls back to a card without a keyword, and creates a card when neither exists. Loader tests against a small fixture database would catch any column-order mismatch in the cursor reads.